Every dictionary panel (the Werbefläche dictionary, customer select, price category, price tab, customer address and others) carries its own copy of the same "collect the selected rows" loop. Each one also repeats the logic that hands the picked row, or a list of rows in multi-select mode, to the picker dialog. These copies can drift apart and make every new panel longer. The selection lookup and the hand-over to the picker should live in one shared place, with the behaviour the panels have now.

In this panel, getSelectedRows walks table.getSelectedRows() and maps each index through tableModel.getObjNachIndex, skipping nulls. onEdit uses it to open StammdatenDialog for the first row and does nothing if the list is empty. onSelect returns on an empty list. Otherwise it reads the table's selection mode and calls parentDialog.auswahlUebernehmen with rows.get(0) under SINGLE_SELECTION, or with the whole list in any other mode. CustomerSelectDict, PanelPriceCategory and PriceTab contain the same helper and the same onSelect body nearly word for word. That duplication is the problem. I move the row lookup into the table model as getSelectedZeilen. I also give the picker dialog an auswahlUebernehmen overload that takes the table and the model, so it makes the single-versus-multi decision itself instead of each panel doing it. I keep the method on the model rather than writing a static helper so that every dictionary uses one call.

For getSelectedZeilen to work, the model probably has to know its table or selection model, and I need to check how it is wired. The behaviour to preserve is table order, skipping null rows, returning an empty list with no selection, and passing nothing to the picker when the selection is empty. Once the helper goes, the unused ArrayList import goes too. Tests should cover the empty selection, the single-selection mode passing one row, and the multi-selection mode passing the ordered list.